The profile-update success handler still writes the new first name, last name and identity values into the service's old user-profile field. The service now keeps the signed-in account under its session field, so this handler must update that same object that the rest of the app reads.

On success, ProfileUpdateCallback checks each of parent.firstName, lastName, identityC, identityA and identityB. For each one that is not empty per StringUtils.isEmpty, it calls the matching setter on parent.service.userProfile, and only then tells the caller. The service's account object now lives under session, and UserAccountCallback moves to service.session in the same step, including the object it locks on when it sets isCustomer. If this handler kept writing through userProfile, edits could reach a different object or fail to compile. I could keep userProfile as an alias, but two names for one object invite drift, so I point every setter at session.

I leave the logic alone. Empty or null values still leave stored fields untouched, and success is still reported after the update. Other uses of userProfile across the project still need a look. A test should confirm that non-empty values reach the session's getters, empty ones keep their earlier values, and the callback fires after the writes.